The sync adapter keeps a separate local flag to remember whether fetching the auth token already recorded an error. That flag only repeats what the sync result's stats already hold. I want that bookkeeping gone, without changing behaviour: a missing token is still counted exactly once, and never twice.

At present `tokenErrorCounted` is set in both catch blocks around `AccountTokens.getAuthToken`, next to the increments of `numIoExceptions` or `numAuthExceptions`. Later, in the no-token else branch, the flag decides whether to add an extra auth exception. That covers the case where `getAuthToken` returns null without throwing. The flag is redundant because each place that sets it also bumps one of those two counters. So I can drop it and test whether both counters are still zero. I'll also leave a short comment saying why that stands in for "no token error recorded yet".

This only holds if nothing between the token fetch and the else branch touches those counters. On the no-token path that is probably true, but I should check the code in between. It also assumes the `SyncResult` starts with zeroed stats, which is probably how the framework hands it over.

Tests should cover three cases. When the token is null and no exception is thrown, `numAuthExceptions` ends at 1. When an IOException is thrown, `numIoExceptions` is 1 and `numAuthExceptions` stays 0. When an AuthenticatorException is thrown, `numAuthExceptions` is exactly 1, not 2.